Several UI content classes take, store and cast a device-host object under the unclear type name `D2.g_2`. This card screen content class is one of them, along with the import, rate, search and title page classes. Anyone reading the constructors, the `Scaffold` calls and the sheet lambdas cannot tell what that object is. I want the type referred to everywhere by a clear, descriptive name in the app's device package, so that signatures and casts say what they hold. Behaviour must stay exactly the same, and every place that uses the type has to agree so the project still compiles.

This class dispatches on `kind`. Kind 5 is built by the constructor that stores the host in `third`, the coroutine scope in `first` and the `ServerSession` in `second`. Other cases read `first` or `third` back and cast them to `D2.g_2`. They pass the value to `Components.Scaffold` or wrap it in `AccountScreenContent` or `SheetLambda`. The name `D2.g_2` tells the reader nothing. Local names like `toastMessage` and `reloadTrigger` make it worse, because they suggest the object is something it is not.

The fix is to rename the type itself and point every reference at the new name, `app.device.DeviceHost`. That covers the constructor parameter, the casts in the Scaffold cases and the two locals in the showMessage case. I am not going to add a wrapper or an alias. That would leave two names for the same object, and the casts out of the untyped `first`, `second` and `third` slots need one concrete type. The slot layout stays as it is, and so do the `kind` values, the composable keys such as -484385278 and -764663501, and the flag arguments. Only type names change. I'll leave the misleading local variable names for a separate cleanup to keep this change mechanical.

Other files reference the same type and must move in the same step, or the build breaks. `ImportContent` has it in constructors, in the `composer.i` change checks and in `ListContent` and `Sheet` calls. `RatePageLambda` passes it to `SearchResults`. `TitlePageContent` and `RateContentLambda` hold it in fields. `Components.Scaffold`, `Sheet` and `SearchResults`, `AccountScreenContent`, `SheetLambda` and `ListContent` probably declare parameters of this type, so they need a look as well. The test is simply a full compile plus a smoke run of these screens. No cast should fail, and the screens should render exactly as they did before.